Opening a downloaded file that isn't a PDF in an outside viewer fails on newer Android versions. It throws or opens nothing, because the app passes a raw file:// path. Such files should open in whatever app handles their type, the same as before.

In FileDownloader, PDFs go to PDFActivity, and every other type fires an ACTION_VIEW intent whose data is Uri.fromFile(new File(filePath)). The intent already sets FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// URI, and on recent Android versions the strict-mode check rejects exposing file:// URIs outside the app. The fix is to build a content URI with FileProvider.getUriForFile, using the activity as the context and the authority activity.getPackageName() + ".fileprovider". The existing grant flag then actually applies. FileFormatUtils builds the same kind of intent, so it gets the same treatment through App.mContext.

The provider has to be declared in the manifest under that authority, with a paths resource that covers the download directory. If the directory isn't covered, getUriForFile throws IllegalArgumentException, so that still needs a look. A test should open a non-PDF download and confirm that a content:// URI reaches the viewer and the viewer can read it.